On the discount coupon screen, only the first coupon in each list (unused, used, expired) carries its status. Every other coupon has no status, so it probably shows up wrong in its tab. Each coupon in a list should carry the status of that list.

Tapping a coupon also does nothing today. It should open the details screen for that coupon, with the coupon's id passed along, so the user can see the coupon's details and usage rules.

In DiscountCouponPresenter the three coupon lists are fetched one after another. Each result goes into its own field: mDiscountCouponUnusedInfo for status 1, mDiscountCouponHasBeenUsedInfo for status 2, and mDiscountCouponHaveExpiredInfo for status 3. After each fetch the code calls setUse_status only on the element at index 0, guarded by an isEmpty check. An existing comment says outright that only the first item of each list gets its status. That is the bug. Any rendering that reads use_status will see a status only on the first coupon and nothing on the rest. clickDiscountCouponItem(String id) is also an empty override, so a tap on an item is swallowed.

The fix for the status is to loop over each list and set the matching status on every DiscountCouponInfo. An enhanced for loop over an empty list does nothing, so the isEmpty guard is no longer needed. The stale comment about "only the first item" goes too. The ordering comments and the chained fetches stay as they are. I keep stamping the status here rather than asking the list UI to infer it from which tab it is in. The entity already has the field, and the adapter probably reads it. For the tap, I send the user to the details screen through ActivitySkipHelper.toDiscoutCouponDetailsActivity, keeping that method's existing spelling. I wrap the id in a new DiscountCouponDetailsActivityData under model.component, which matches how other screens pass their data. The details presenter then needs to actually show what it loads: it should call setDiscountCouponDetails when the data is not null. It also needs a clickInstructions handler that opens the rules web page.

A test should check that after each of the three fetches, every element of the list has the right use_status, not just the first. It should also check that an empty list causes no error. Finally, it should check that clickDiscountCouponItem starts the details screen with the id it was given.